The settings and preferences screen still reads the logged-in staff member, the selected account and the selected student through old AppUtils accessors. Other screens now use the renamed shared state, so this screen is out of step with them. Align it so that it reads the same session and account data.

Right now onCreate takes staffGU from AppUtils.currentStaff.getStaffGU() and the account from AppUtils.selectedAccount. When the account's StudentGU is empty, it falls back to AppUtils.getSelectedStudent() for both studentGU and studentSchoolYearGU. Other screens are moving to AppUtils.getMainScreen(), getCurrentStudent() and similar names. The notification fragment and the class group adapter already make that move, and ClassGroupAdapter now takes its GU from getMainScreen().getUserGu(). I'll do the same here: staffGU comes from getMainScreen().getUserGu(), the account from AppUtils.schoolAccount, and the student fallback from getCurrentStudent(). The class doc comment gets updated to state the new preconditions.

The behaviour stays the same apart from where the values come from. If getMainScreen() returns null before login, the call throws, just as a null currentStaff does today. The NotificationSettingsFragment null-checks its main screen value, so that case probably deserves a look. getCurrentStudent() can also be null, and the fallback path dereferences it without a check. A test should confirm that the posted staff, student and school-year GUs match the session values.